When a product is missing from the shop cache and has to be fetched from the cloud, its sales rank is dropped. Title, author and price come through, but the rank does not. We want the cloud's sales rank carried onto the social product, and kept when the product is cached, so anything that ranks or sorts by it sees real values.

Today the test for a cloud-fetched product only puts an EAN, type, title, online price and contributors into CloudStore. It then checks title, author and price on the Product from Products.getSocialProduct, and checks that a second lookup finds the cached entry. Sales rank is never set on the ProductV2 or read back. A mapping that leaves it out would pass, so the rank probably gets lost somewhere between the ProductV2 and the stored social product. I need to look at the code that converts the cloud product into the cached row and add sales rank next to the price.

For the test, I set a non-zero rank, 12, on the ProductV2 so that a default of zero can't pass by accident. I then assert that getSalesRank returns 12 on the first fetched product. It may also be worth checking the rank on the cached product from the second lookup, since keeping it is part of the point. If a storage column is missing, that has to change too.